On the video play screen, the lesson list of an album is folded to five lessons, with a "check all" control to expand it. If the user expands the list and the video detail then reloads (for example after saving a region on the mobile-edit screen), the new list appears folded while the expand control stays in its expanded state, so the two disagree. After a reload, the list and its control should both be folded again.

In VideoDetailWidget, the lesson-list setup computes needHintShowExpand as the lesson count minus NEED_HINT_SHOW_EXPAND_COUNT being above zero, then sets mReExpand's visibility. The comment there says the two steps must stay in step. modifyData flips each tail row's flag and checkOrCloseAll flips mLessonCurrentType, and both start as "tail hidden" with type 0. A reload builds fresh rows whose tails are hidden, but mLessonCurrentType keeps its old value. If the user had expanded, it is still 1, so the label and the next click are out of step with the rows. The fix is to call checkOrCloseAll when mLessonCurrentType is 1 before the visibility is set. That toggles the state back to 0 and keeps one code path owning the label and the type, instead of assigning the field and the text by hand in a second place. I should still check that checkOrCloseAll only flips the type and label here and does not also walk the adapter rows. The fresh rows already start hidden, and a second flip would expand them again.

The test in TenCentSuperVideoPlayActivityTest builds an album with seven lessons, opens the first one, waits for the adapter and clicks re_expand. It then calls onMobileEditReturned with a MobileEditResponse to trigger the reload and waits for a different adapter instance. It asserts that five lessons are shown and that tv_expand reads check_all. Comparing adapter instances pins the wait to the reload rather than to the first load.